The data-binding implementation class for the material cell detail screen is named MaterialCellDetailBinding2. That name is unclear and breaks the naming pattern used by the other generated bindings, such as ViewLoadBindingImpl. It should follow the layout-based Impl convention so the code stays consistent and easy to find.

The mapper currently handles case 40, the "layout/material_cell_detail_activity_0" tag, by building a MaterialCellDetailBinding2. That class extends MaterialCellDetailActivityBinding and implements ItemClickListener.OnItemClickCallback. The name is unclear and matches neither its layout nor its abstract parent. The Impl classes this mapper imports, like ViewLoadBindingImpl, take their name from the layout plus an Impl suffix. So I am renaming the class to MaterialCellDetailActivityBindingImpl, together with both of its constructors, and moving the file to match.

In the mapper, I only need to change the import and the instantiation in case 40. The tag check and the IllegalArgumentException message stay the same, so the behaviour does not change. I still need to search the project for any other reference to MaterialCellDetailBinding2, because anything left over would stop the build. A test that inflates material_cell_detail_activity through the mapper should get back an instance of MaterialCellDetailActivityBindingImpl.